The album list content still types its view model as the opaque `m6.i0_2`, and its group keys as `app.viewmodel.Z`. Readers cannot tell what object they are dealing with. The other composable content classes that share this view model are moving to descriptive types. This class should match them so the types line up across call sites and the code is easier to follow.

Right now `AlbumListContent2` keeps a `viewModel` field of type `m6.i0_2` and takes one in its constructor. While it builds the grouped sections, it casts each key of `groupedAlbums` to `app.viewmodel.Z`. Both names are unclear. `ItemOverlayContent` and `ConstrainedContent` are switching their matching field and constructor parameter to `app.viewmodel.HistoryViewModel`. If this class keeps the old type, whoever builds all of these classes would be handing around mismatched types. So I change the field and the constructor parameter together, and I retype the group key cast to `app.viewmodel.SealedKey`.

This is a pure type rename, so behaviour should not change. The loop still walks `groupedAlbums.entrySet()` in the map's own order, and the section-building call keeps the same arguments. What I still need to look at is every place that constructs `AlbumListContent2` and every producer of the grouped map. They probably need to pass a `HistoryViewModel` and to use `SealedKey` keys. If any producer still hands over old-typed keys, the cast will fail at runtime. A test should build the content with a small grouped map and check that sections appear in iteration order, with no cast error.